The chat room form no longer lines up with the reworked chat room panel and session APIs that the rest of the client is moving to, so it is out of step with its neighbours. It should keep exactly the same behaviour. An already open form is refreshed rather than rebuilt. A new form is laid out, shows the warning text, starts, and only then asks for the room list. Leaving a room asks for the list again. Status updates reach only a form that is still active.

Today `ChatRoomForm` works in a few steps. When the form already exists it calls `form.reset()`. Otherwise it creates the widget, sets itself as listener, and builds a `RoomPanel`. It gets the content container from `panel.setLayout((Layout)null)`, shows the translated warning status, and starts the form. After that it calls `session.getRoomHandler().requestRoomsList(account, 0)`. The leave path runs the leave task and then makes the same room-list request. The status path looks up the widget `"FORM_CHAT_ROOM#"+roomName` and, if it is still there, calls `paint(status)` on a fresh `RoomPanel`. Neighbouring classes are being moved to renamed members, such as `setText`/`setPaintHandler` on buttons and a `common.session.Session` instead of `Connection`. This class still calls the old ones.

I am keeping the control flow and ordering as they are and only retargeting each call. The reopen path calls the form's new refresh entry point. The layout call passes a null cast to the new callback parameter type. The cast has to name the new type so that the null argument picks the intended overload. This also means the old `Layout` import goes away in favour of the new type's import. Both room-list requests go through the lobby chat module, with the same `account` and `0` arguments. The status update goes through the panel's new handler. That method's name is unclear for a status update, so I still need to confirm that it is the right entry point and not a host-change notification.

The comment says an open form "is only reset". That wording should still hold once reset becomes a reconnect, but it needs a look. Tests should pin down four things. Reopening an existing form does not set a new listener, panel or room-list request. A new form requests the room list only after `start()`. Leaving always requests the list. A status update is skipped when the named widget is gone.